The variable writers in the generated operation classes are hard to read because they use an opaque writer type (ae9, uf9 in one place) and call writer.O0() to emit a JSON null. Make the writer parameter and its null-writing call self-describing, so the serialization code says what it does.

In TournamentScheduleQuery, d takes its writer as ae9. It writes timeZone on every call, then writes sport and surface only when they are present. A Present holding null still writes its name and then calls writer.O0(), which reads as nothing at all. The same pattern shows up in TournamentScheduleDayGroupQuery, and many other operations share the ae9 writer type. FollowTopicMutation uses uf9 instead. I want d to take JsonWriter2 everywhere, and I want the null call to be nullValue(). That way a reader can see the key is kept with an explicit null.

This only renames things. The order of names, the presence checks and the adapter calls through yah.f.a stay as they are. Every override of d has to move to the new type together, along with the comments that mention O0. I also need to check that nothing else still calls O0. A serialization test should pin timeZone always being written, an absent sport or surface leaving its key out, and a Present null producing the key with a JSON null.